A bug report sent from the bug tracker screen carries only the bare screenshot, never the marks the user drew on it. Tapping submit also appears to throw the drawings away on screen, because the picture resets to the original photo. If the server answers with anything other than "success", or the request fails outright, the loader keeps spinning and the submit button never comes back. The user's only option is to leave the screen and start over. Reports should include exactly what the user sees, drawings included, and a refused or lost submission should let them try again.

Right now `reportBug()` reads the "photo" byte array from the intent again and decodes it with `BitmapFactory`. It then pushes that bitmap into `binding.reportImg.source` with `setImageBitmap`, and that same bitmap is what gets base64-encoded into the `IssueModel` as ".jpeg" / "image/jpeg". So the upload is always the untouched screenshot, and resetting the source probably wipes whatever the editor had drawn over it. The fix is to stop going back to the intent at all. I'll create an ARGB_8888 bitmap the size of `binding.reportImg` and have the view draw itself into it through a `Canvas`. That captures the screenshot and the overlay exactly as displayed. The button can only be tapped once the screen is laid out, so width and height should be non-zero.

Since this bitmap is a rendered view with alpha and sharp strokes, I'll send it as ".png" / "image/png" rather than JPEG. `convertImageFileToBase64` still needs a look to confirm the compress format it uses matches that declared type, otherwise the server gets PNG metadata on JPEG bytes or the reverse.

The second problem is the stuck loader. In `onResponse` only the "success" branch does anything beyond the toast, namely `finish()`. `onFailure` only toasts. Both need to hide `binding.loader` and show `binding.submitBtn` again on the UI thread, inside the existing `runOnUiThread` blocks. That is the same treatment `TicketDetailsActivity` gets for its download button in its error and failure paths. The toast stays in every case, including a null message when the body is missing. The comment above the success check should say that submit comes back for another try.

Tests should pin down two things. A drawing made before submit shows up in the uploaded PNG. And after both a non-success reply and an offline failure, the loader is GONE and submit is VISIBLE.